Nothing tests whether the home screen and the personal tab actually lead to the property services, or whether visitors are kept out of them. A regression could break online repair, online payment, the repair-payment view or owner approval, or let a visitor reach them, and no test would catch it. Cover both the signed-in routes and the visitor refusal through the real home screen.

The property rules tests currently open each service screen directly, such as OnlineRepairActivity_ and PropertyFeeDetailActivity_, with a prepared intent. None of them goes through HomeActivity_, which is where a user finds these services. So the buttons on the home and person tabs, and the visitor check behind them, have no coverage. I want one test that logs in, opens HomeActivity_ through Host, and follows the real clicks. On the home tab, online_repair_btn should start OneKeyServiceActivity_ and pay_online should start PayOnlineGudieActivity_. After switching to personal_rb, modify_number should lead to RepairPayActivity_ and invite_layout to OwnerApproveActivity_. The existing click and next helpers cover each step.

The visitor half reuses the same activity. I set isVisitor to "true" in prefs, which is the value the account test expects after a visitor login, and switch back with home_rb. Then online_repair_btn should show the toast "您是游客，没有此模块权限" and pay_online should start nothing, checked with Host.nextStarted returning null. I am not asserting a toast for pay_online. I am also not sure the home tab reads the flag at click time rather than at creation, so the test should settle that. If it fails, the screen caches the flag, and that needs a look.